The local test backend handles login, IM contacts, schedules and employee search, but the todo centre has no coverage there. When the app asks for its todo list, the pending count, or to put off a pending item, nothing answers with real data, so none of these screens can be checked offline. I want the backend to serve the todo centre well enough that a logged-in user sees a paged list of pending items, can filter it by process title, sees the correct pending count, and sees that count drop by one after putting an item off.

The backend test suite already drives abilities end to end: it logs in as zhangsan with 123456, waits for a LoginEvent, fetches an ability from AbilityGateWay, calls it with the test context, and waits on the result. Schedules, friends and the company/employee search all follow that pattern. The todo centre ability, reached through AbilityAbscractModuleConstants.TODOCENTER and cast to TodoCenterAbility, has no test at all. The calls I care about are getTodoList, getTodoNum and updatePendingNowDealStatus. Without a working backend route behind each one, the suite says nothing about them. Probably the fake server lacks those routes, so the backend side needs to change along with the test.

These calls report results differently from the schedule or login callbacks. They take a BaseIntnetCallBack that gets either a typed list through doSuccessData or an error string through doFailed, plus doSuccess with raw JSON, which I can ignore. So I want one small generic adapter that puts whichever outcome arrives into an AtomicReference. The existing await helper can then block on it, just as it does for the other tests. Storing the error string in the same slot matters. If the backend rejects a request, the cast to a list fails loudly and the failure doesn't hang or pass silently.

getTodoList takes a parameter map, not typed arguments. I'll copy the app's usage: proType "1", a pageSize, pageIndex "1", an empty appName, and processTitle for the search text. A helper that takes the page size and title keeps the assertions readable. The result arrives as a list whose first element is a TodoDataEntity of TodoResultModel, and that element carries the page count and the data rows. getTodoNum returns a list of TodoNumModel, and I read getPendingNum from the first element.

The seeded data has to be small but still exercise real behaviour. Two pending items for zhangsan is enough. With pageSize "1" the backend must report two pages, which tests paging. The first row, "李四的请假申请", tests ordering. A search for "报销" with pageSize "10" must return exactly one row, "差旅报销", so I assert both the title and the row count. That proves the filter actually drops the other item and doesn't just sort the match first. An empty processTitle has to mean no filter, not "match nothing".

For putting off, I call updatePendingNowDealStatus with status 1 and the process id "P1", wait for it to finish, and then read the pending count again. It starts at 2 and must end at 1. This shows the backend's state is shared between requests, since the count route has to see the change made by the update route. It also shows that an item put off stops counting as pending. I won't assert what the list returns afterwards for now. The count is the outward sign the app shows, and pinning the list too would fix decisions about where put-off items appear.

Elsewhere, the fake backend needs the matching endpoints and seed data, keyed to the logged-in user's session, and P1 must be one of the two seeded items. I'll also check that the todo ability is registered with the gateway in the test setup the same way the others are. The test itself should pin down the page count, the first title, the filtered title and size, and the pending count before and after putting an item off.